On a DWDM card's view, the pluggable (PPM) slot views have no link to the card view panel that shows the card. Their ports therefore cannot reach that panel the way the card's own ports can. Each slot view should be able to hold the panel its ports use.

CardView is getting a protected cardViewPanel field. It is set through a new constructor overload, and the old one-argument constructor passes null. DwdmCardView builds a PpmSlotView for each pluggable slot using only the slot model, so those slot views never get a panel. PpmSlotView is a PluggableSlotView, and its card view is a PpmCardView, a CardView. The PpmSlotView method that sets a field named cardViewPanel therefore probably writes to the inherited CardView field, but I still need to check that PluggableSlotView really extends CardView.

I'm adding a setter instead of a second constructor because DwdmCardView creates the slot views inside addPorts. That runs from CardView's constructor before DwdmCardView has stored anything, so the panel can be handed over after construction. A null panel has to keep working, because the one-argument constructors pass null. The DwdmCardView code that calls the setter still needs a look. A test should check that after construction with a panel, each of ppmSlotViews holds that panel, and that it stays null otherwise.